The 4×E1 port settings panel drifts out of sync with the cross-connect table. Turning a port off or on, changing its framing, switching its stream, or reloading a config can leave stale slots claimed, a spurious "`CAS" label on timeslot 16, a stream selector that stays greyed out, or a CAS box ticked while framing is off. Choosing a stream that is already taken can also leave the port half-configured, and the warning opens in a stray window. I want every control, the stored per-port settings and the cross table to agree after each action and after loading.

The panel keeps two views of each port: the live Swing controls (portOn, frameOn, casOn, selectStreams) and the stored settings (portOnCfg, frameOnCfg, casOnCfg, selectedStream). Several handlers read one view when they should read the other, or update one and not the other. checkForOcupiedPort starts its slot scan from frameOnCfg. During an interactive change that flag can be stale, so the scan begins at the wrong timeslot and may count slot 0 as in use or miss it. It should read frameOn[port].isSelected(). When the check fails, the warning is parented to a fresh JFrame. I'll parent it to Mux.mainFrame so it sits over the application window.

clearConnections walks all four ports and zeroes slots and chans for whatever stream each selectedStream points at, even for ports that are off. An off port holds nothing, and its selectedStream may name a stream that another port now uses, so clearing it wipes a live connection. I'll guard the loop with portOnCfg[i]. That guard only works if portOnCfg really goes false when the user unticks a port. The PortOn handler clears the cross-table entries for prevSelectedStream but never resets portOnCfg, so I'll set it to false there too.

In the stream-selection handler, if checkForOcupiedPort refuses the stream, connectIF is skipped. The port has already been disconnected, so it ends up with the new index in the combo box but nothing recorded for it. checkForOcupiedPort already unticks portOn when it refuses. So I'll call connectIF unconditionally. With portOn off, it probably records the shown stream without claiming slots. I need to confirm that connectIF honours portOn before relying on this.

Loading a config has two display bugs. The selector is disabled when selectedStream exceeds 127 but never enabled again, so after reloading a config where the port is editable it stays grey. I'll set enabled to selectedStream[i] <= 127 both ways. The "`CAS" label on slot 16 is written when casOnCfg is set but never removed. I'll clear that cell only when it holds exactly "`CAS", so a user description on slot 16 is left alone.

The CAS handler returns early when framing is off but leaves the box ticked, so the control shows CAS on while casOnCfg says otherwise. I'll untick it before returning, since CAS needs framing.

Tests should cover four cases. Occupancy checking with framing just toggled should start at slot 1 when framed and slot 0 when not. Two ports where one is off and shares a stale selectedStream with the other: clearConnections must leave the live port's slots intact. Refusing an occupied stream should leave the port unticked, the combo on the chosen stream, and no slots claimed. Reloading should toggle the selector's enabled state both ways, remove a stale "`CAS" while keeping any other slot-16 text, and ticking CAS with framing off should leave the box unticked.